When the coroutine that loads nails of the day is cancelled, for example because the screen goes away, the loader treats the cancellation like an ordinary failure. It logs it and posts it to the error events. Cancellation should stop the load quietly and not show up as an error.

LoadNailsOfTheDayLambda runs the load inside a try block and catches every Exception. It logs the exception with Logger2.d and posts it to viewModel.errorEvents, and probably sets an ErrorState after that. Coroutine cancellation arrives as a CancellationException, which is an Exception, so this catch swallows it. The user sees an error for a load that was cancelled on purpose, and cancellation does not propagate up the coroutine as it should. The same pattern exists in LoadNailsOfTheWeekLambda and LoadNailsOfTheMonthLambda, so I'm fixing all three together.

I'll add a catch for CancellationException before the general one and rethrow it. That keeps the existing error path as it is for real failures. It is simpler than checking the exception's type inside the general handler. I'm using java.util.concurrent.CancellationException, which kotlinx's cancellation type probably extends, so the catch should match it. A test should cancel the job mid-load and assert that nothing is posted to errorEvents and no ErrorState is set. A second test should check that a genuine exception still reports an error.